The location-picker screen's background runnable no longer compiles against the current view binding and activity. It still refers to binding views such as resultLayout and poiList, which the layout now names actLocModLlContainer and actLocModRvPoiResult. It also treats the search adapter's item list as a concrete bean list. The runnable should attach the bottom sheet and the cleared search results to the right views again, so the screen builds and behaves as before.

When this runnable runs on the UI thread, it resets a few helpers through g_2. It then builds the bottom sheet behavior from the binding's resultLayout and applies the collapsed height. In the other branch it clears the search adapter's items in place, logging any failure, then reattaches searchAdapter to poiList and disables confirm. The binding now exposes these views as actLocModLlContainer and actLocModRvPoiResult, and the activity already uses the actLocMod names. So I repoint both references rather than renaming the layout back. The activity fields it touches (bottomSheet, searchAdapter, collapsedHeight) are becoming @JvmField and internal, and setConfirmEnabled is becoming public. Direct field access from Java should then work, though I still need to confirm that internal members are reachable from this package.

For items I switch to List<?>. The runnable only null-checks the list and clears it, so it doesn't need the element type, and this avoids depending on how the adapter declares its items now that callers go through setItems. Clearing in place still matters because the adapter holds that same list. A test should check that after this branch runs, the result recycler has searchAdapter attached with no items and confirm is disabled. It should also check that the sheet behavior is bound to the container view.